The two setters in OrangeConfigManager, setIncrementMaxEffectTime and setIncrementEnable, reach the incremental-config helper through an accessor named c(), which tells a reader nothing. They should use a clearly named singleton accessor so the code is readable and matches the naming convention used across the codebase.

Right now setIncrementMaxEffectTime calls PopIncrementalConfigsFileHelper.c().setIncrementMaxEffectTimeSec(value), and setIncrementEnable calls PopIncrementalConfigsFileHelper.c().updateIncrementEnable(value). From how it is used, c() probably returns the shared helper instance, but its name does not say so. Other managers already expose getInstance(), for example PopPageControlManager, which is also being moved off its short-named accessor. So the plan is to switch both call sites here to PopIncrementalConfigsFileHelper.getInstance(), leaving the method calls and the values passed unchanged.

I still need to confirm that the helper exposes getInstance() and that it returns the same singleton c() did, so the setters keep writing to the same state. Any other callers of c() in the project need a look too. Behaviour should not change, so a test should check that each setter still reaches the shared helper and that the stored max effect time and enable flag match the values passed in.